In the notify list screen, if loading the next page of words fails, scrolling back to the bottom never requests that page again. The list stays cut short until the screen is reopened. A failed page should be retried on the next scroll to the bottom.

NotifyListFragment guards paging with mLockNotifyList so that only one page request runs at a time while the user scrolls. The lock is set before the request goes out. It is cleared when a page comes back, or left set once no more pages remain. The failure branch never touches it. A failed NotifyList.asp call therefore leaves the lock set for good, and later scrolls to the bottom are ignored. The fix is to clear mLockNotifyList in the else branch of the result handler. The next bottom scroll then asks for the same Page again. I am not adding automatic retries or a retry button, because retrying on the next scroll fits the existing scroll-driven paging and cannot loop on its own.

The test in CardTest marks all twelve words as notify. It opens the list and waits for the first ten rows. It makes "myword/notifylist.asp" fail, scrolls to row 9 and settles. After restoring the normal stub, it scrolls again and expects the count to reach 12.